Structure rails connect fences, bars and walls differently from how the game joins them. A wall next to a fence gate does not join it. Walls and iron bars do not join each other. Leaves and similar blocks count as joinable when their face is sturdy. The preview should match the shapes players actually get in the world.

Today the connection check in StructureRails joins fence to fence, bars to bars and wall to wall by type. It joins a fence to a gate only when FenceGateBlock.connectsToDirection allows it from the opposite side. Everything else falls through to isFaceSturdy on the facing side. So a wall beside a gate only joins if the gate's face is sturdy. Bars beside a wall join only through that face test. A block like leaves joins whenever its face is sturdy, though the game treats it as an exception that never takes a connection.

The fix is to widen the type rules, not to add more special cases after the sturdy test. Walls get the same orientation-aware gate rule as fences. Bars and walls are merged into one rule where either kind joins either kind. The sturdy fallback is guarded with Block.isExceptionForConnection. The connection logic in FenceConnectMixin probably needs the same rules so both paths stay in step. Its wall post handling probably needs a look too. Tests should pin down the following. A wall joins a gate only across the gate's axis. Bars join a wall. A fence still does not join bars by type. Leaves never join.